In the balloon positioning code in Utils, the layout-params variable for the top guideline is named for the right one, and the right guideline's variable is named for the top. The balloon lands in the right place, but the mislabeling makes the code misleading to read and easy to break when editing. Each variable should be named for the guideline it actually adjusts, with no change in behavior.

Right now the block reads the layout params of the `top` guideline into a variable called `rightLP` and sets its `guidePercent` from `balloonData.getY() * 0.01`. It then reads the `right` guideline's params into `topLP` and sets them from `(getX() + getWidth()) * 0.01`. Each value goes to the correct guideline, so placement is correct. Only the names are crossed. The `left` block next to it is already named consistently. Someone adjusting the right edge would naturally reach for `rightLP` and end up moving the top guideline instead.

I'm only swapping the names so that `topLP` belongs to `top` and `rightLP` to `right`. I'm keeping the same order of statements and the same arithmetic. I'm not turning the three get-modify-set sequences into a helper. That would be a tidier refactor, but it goes beyond fixing the misleading labels. Since both names are local to this block, nothing else should need to change. A check should confirm the three guideline percentages come out exactly as before for any given `balloonData`: left at X, top at Y, and right at X plus width, each scaled by 0.01.